Several calculations in the visualizer setup and the sun-occlusion code wrap arguments in explicit `(double)` casts before passing them to `Math.pow` and `Math.tan`. These casts do nothing, because Java already widens the values to `double`. They clutter long lines that are already hard to read, such as the capture-size clamp and the `earthA`/`moonA` limb formulas, and IDE inspections flag them. I'd like these redundant casts cleaned up so the expressions are easier to follow. The capture size, `earthA` and `moonA` must come out exactly the same as they do today.

The capture size is set from `Math.pow(2d, (double)(settings.advanced_visualizer_capture_size - 1))`, then multiplied by the minimum of `Visualizer.getCaptureSizeRange()` and clamped to that range. In the sun/moon occlusion block, `earthA` and `moonA` are built from `Math.tan((double) limbAngle) * tangentLength`, in the moon branch and in both earth branches. `limbAngle` is declared as a `float` in the lines I'm touching. The setting is probably an `int`. Either way, `Math.pow` and `Math.tan` take `double`, so the compiler already widens the argument and the explicit cast adds nothing.

The fix is to drop only those inner `(double)` casts. I'm leaving the other casts in these expressions alone because they do real work. The `(int)` on the `Math.pow` result is a narrowing conversion needed before the integer multiply and the `Math.min`/`Math.max` clamp. The `(float)` around the tan product is needed because the result feeds a `float` sum assigned to `earthA` or `moonA`. Removing either would break compilation or change the arithmetic. I'm also not rewriting the power-of-two calculation as a bit shift, even though the code hints at it. That would change how out-of-range or negative setting values behave, and this cleanup should change no behaviour.

On edge cases: widening a `float` to `double` is exact, and so is widening an `int`, so every value reaching `Math.tan` and `Math.pow` is bit-identical to today. If the setting turned out to be a `long` with a huge value, implicit widening would round exactly as the explicit cast does now, so even that case is unaffected. The comments about the 2^(n−1) scaling and the 0..1.08 scale are still accurate and need no edits. No other code has to change.

A test should pin down that results are unchanged. For capture size, the comment's example should still hold: n = 3 with a minimum of 128 gives 512. Values that overflow the supported range should still clamp to the maximum. For the occlusion math, a fixed camera and sun geometry should still produce an `earthA` of 1 when the sun sits at the limb, and the same `moonA` values as before.